Rewarded ads have no way to tell their listeners that the user earned the reward. The fullscreen notifier only carries events that every fullscreen format shares. Rewarded listeners need this callback, on the main thread like the other events. Interstitial notifiers must not be able to send it.

FullscreenEventNotifier is generic over T : FullscreenListener and fans events out to its listeners through runOnMainThread, which hands the block to the notifier's executor (the main thread by default). The earned-reward callback lives on RewardedAds.Listener, not on FullscreenListener, so the generic class cannot call it. Adding a member that checks at runtime whether each listener is a RewardedAds.Listener would compile for every notifier and quietly do nothing for non-rewarded ones. A rewarded subclass would split construction paths.

I'd rather write a top-level extension on FullscreenEventNotifier<RewardedAds.Listener>. The compiler then allows onEarnedReward(placementId) only on rewarded notifiers. It can reach runOnMainThread because that is internal and the extension sits in the same module. It also needs `listeners`, which I should confirm is accessible rather than private. Dispatch goes through the executor like the other events. A test should use a direct executor and check that every registered rewarded listener gets the placementId exactly once.